When the player returns to the paddock screen, its menu can be stale. After buying a horse from the shop, or after paging through horses in the viewer and coming back, the paddock options do not match the paddock that is now selected or the new horse count. The paddock menu should always reflect the saved game as it is when the screen reopens, so that the player sees the right choices.

In `PaddockMenu.start` I find that `updateMenu()` runs first. Only after that does the code go on to restore `selectedImageIndex` from `viewHorseMenu.selectedHorseIndex`. The start method also never refreshes `totalHorseCount` from `savedGame.getHorseCount()`. So the menu is probably built for the previously selected paddock and an old horse count. The fix is to refresh the count from the saved game, restore the selection, and only then call `updateMenu()`. Patching individual menu items at each call site would leave the same ordering trap in place.

The career tests need to follow the new menu shape and pin the behaviour down. In the shop round trip, I buy once more and assert three things: the screen returns to the same paddock instance, `getHorseInPaddock(1)` is `Horse.ALL_HORSES[0]`, and `getHorseCount()` is 1. For the viewer test, I seed paddock 0 with horse 3 before entering. The paddock then has an extra entry, so the shop is one step further down (three DOWNs), and so is the viewer after coming back (two DOWNs). After stepping right in the viewer to index 2 and returning, I assert that `selectedImageIndex` is 2 and that `menuItems[0]` is "查看赛马". That last check shows the menu was rebuilt after the selection was restored.